MainExample.sign makes callers pass the package id separately from the activity. That id is always just the activity's own package name, so the argument is redundant, and a mismatched one would set a signature on the wrong package. The helper should take only the activity and the certificate hex.

Today sign(Activity, String id, String certHex) asks the shadowed package manager for the mutable package info of id and sets its signatures to a single Signature built from certHex. Both callers pass the activity's package name as id: the main flow passes the id it read from main.getPackageName(), and MainTest passes main.getPackageName() directly. The parameter adds nothing. It only leaves room for signing one package while the activity checks another. I will drop the parameter and look up activity.getPackageName() inside sign. This matches the javadoc, which calls it the installer's part on a device, since an installer signs the app being installed.

The main flow still reads id for other uses, so that local stays. MainTest's call becomes sign(main, "3082"). Its assertion that the signature result equals new Signature("3082").hashCode() / 3 should still pass unchanged, because it already checks the activity's own package. Other callers of sign still need a search.